The class that keeps a device's notification token record in the Realtime Database does not build against the Firebase SDK. It uses a timestamp constant from a `fb` package and calls an unclear `j(...)` method on database references, and neither is part of the public API. Because of this, neither registering a token nor marking a device as deleted works. The token record should be written through the standard Realtime Database API, with a server-side timestamp in `ts`. The record's contents, keys and choice of node must stay as they are today.

The class builds one map per device and writes it under a key made of the stored UserUUID followed by the DeviceId. There are three paths. The first marks the device as deleted on the fixed token reference. markDeviceDeletedForMode does the same but picks LiveTokenNode or TestingTokenNode from the IsLiveMode preference. The last one registers or refreshes the token with isDeleted set to false. Each map carries the notification preference flags as 1 or 0, a uuid_tUser field, an isDeleted flag, and a `ts` value. That value comes from `fb.ServerTimestamps.TIMESTAMP`, or just `ServerTimestamps.TIMESTAMP` in the last method. The write itself goes through a method called `j`, whose meaning is unclear.

The cause is simple. Those identifiers do not match the Firebase Realtime Database API the rest of the file already imports: DatabaseReference, FirebaseDatabase and Query. The SDK's server-timestamp placeholder is `ServerValue.TIMESTAMP`. I will import it from com.google.firebase.database and drop the `fb.ServerTimestamps` import. After that, all three `ts` assignments use the same constant, so the qualified and unqualified spellings no longer differ between methods.

For the write I will use `setValue` with the map. Every path builds the complete record from scratch: preferences, owner, deletion flag and timestamp. So the clear intent is to replace the node, not merge into it. `updateChildren` is the other option the reference offers, but it would keep any child keys that the map does not list. That changes what a reader of the node sees, and nothing in this code asks for a merge. I want the stored record to be exactly what was just built.

Some things must stay exactly as they are. The deleted paths still clear the DeviceToken preference before writing. The comment about the first path always using the fixed node while markDeviceDeletedForMode chooses by IsLiveMode stays true. The register path still saves token_update_timestamp from System.currentTimeMillis() before the write. That local value is device clock time, while `ts` will be filled in by the server, so the two will not match exactly. I am not touching that relationship here. The work is only about making the writes real API calls.

Other files probably need the same kind of cleanup. The session activity, for example, has unclear names in its auth and storage calls. Those are separate edits. Here I only need the database import, the timestamp constant and the write calls to line up with the SDK. I should also check that nothing else in the project still refers to `fb.ServerTimestamps` after this.

A test should check the shape of each write. The target path must be the right node plus UserUUID concatenated with DeviceId. For markDeviceDeletedForMode, the node must follow IsLiveMode in both states. The `ts` entry must be the server timestamp placeholder. isDeleted must be true in the two deletion paths and false in the register path. The preference flags must map to 1 or 0 with their current defaults: OtherUpdate defaults to true, and TaskCreatedByMe and TaskAssignedToMe default to false. Finally, the DeviceToken preference must be emptied only in the deletion paths.